The fragment that lists the exercise questions is hard to read and maintain. Its click handler calls its parameter `dataModel_2` even though it is a `DataModel_3`. Several local names (`listQuestionTiltle`, `measListString`, `dataBasename`, `dataBasevertion`) are misspelled or misleading. The view lookups carry casts that are no longer needed. The comment about which request queue is used no longer describes the code accurately.

I want the fragment tidied so that the names say what things are and the comments are truthful. Behaviour, intent extras and database writes must stay exactly as they are.

The fragment inflates its layout and finds a `FrameLayout` and a `RecyclerView` with explicit casts. Its `onItemClick` then branches on the page label, on `TBL_STRING_1[4]`, and on per-row state before building an intent. When no answers exist locally, `getListExosReponseOnLine` downloads them, stores each row through `SavItemsController.importeItem_2`, and restarts the activity. All of that works. The trouble is only in how it reads.

The biggest problem is naming. The click parameter is typed `DataModel_3` but named `dataModel_2`, and it sits right next to a field called `dataModel`. That makes it easy to mix up which object each branch tests. I rename the parameter to `dataModel_3` so it matches its type and stays clearly separate from the field. Before doing so, I need to check that the class has no field or local already named `dataModel_3`, because a shadowing clash there would silently change behaviour. The two `listQuestionTiltle` locals actually hold the row labels from `AppConfig.EXOS_ENONCEE_TABLE_ROW`, which are used to build the "_enonce" extra keys, so `tblRowLabel_enoncee` describes them better. In the download method, `dataBasename` and `dataBasevertion` become `dataBaseName` and `dataBaseVersion`, and `measListString` becomes `row`, since it is one table row assembled from the JSON object.

The casts on `findViewById` are redundant now that the method is generic and infers the target type. I drop them here and in the sibling expandable fragment so both read the same way. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, but the build will confirm it.

The comment above `addToRequestQueue` currently talks about a newly created local queue that is used only to clear its cache. I want one sentence saying the request goes through the shared `AppController` queue, whose cache was cleared above. Before committing that wording, I have to re-read the lines just above it and confirm they really clear the shared queue's cache and not some other queue's. If they do not, the comment has to say what they actually do. A wrong comment is worse than the old one.

I keep the scope deliberately narrow. The code invites larger changes, such as merging the duplicated enoncé-extras loops or pulling the intent building into helpers. I leave those alone, because they would mix behavioural risk into what should be a pure rename. All extra keys ("idExosPlayOffLine", "idQuestion", "idReponse"+j, "labelReponsePostee"+j and the rest), all array indices, the branch order and the database arguments stay the same. The existing caveats also stay as they are: the enoncé loop indexes the label array by the length of `TBL_STRING_2`, and `TBL_STRING_3` is read up to `IMAGE_SRC_ITEM` entries. Matching cleanups in the other classes, such as removing unused locals and renaming `cookie` to `result` in `DataBaseManager`, go alongside this one in the same spirit.

Because nothing should behave differently, the test worth having pins down the intents `onItemClick` produces. For a model whose `TBL_STRING_1[4]` contains "Note", I want to check which target activity is chosen and which extras it carries. I also want a check that `COLOR_ITEM` still switches to `ExosPlayDetailQuestionActivity` when it is non-empty, and that an id listed in `Constantes.INVALID_VALUES` still leads to the toast and no navigation. Beyond that, a successful compile plus those assertions show that the renames introduced no shadowing.